FetchConfigurationsUseCase takes any RequestValues and returns Any?, so callers never learn at compile time what request it expects or what result it gives back. Its request and response types should be fixed in its signature, matching the other AI use cases.

Right now FetchConfigurationsUseCase extends the untyped UseCase base. It overrides executeUseCase(requestValues: RequestValues): Any? and casts the argument to FetchConfigurationsRequest before calling doExecute. A caller can pass the wrong request type and only find out at runtime. Whatever comes back has to be cast by hand. The other AI use cases (GenerateContent, SaveAiActions, the summary ones) are moving to the generic base in the same sweep, so this one should follow.

I import TypedUseCase under the alias UseCase. That keeps the import line the only naming change, and nested references like UseCase.ResponseValue probably keep resolving. I parameterize the base with FetchConfigurationsRequest and FetchConfigurationsResponse, and executeUseCase returns Result2<FetchConfigurationsResponse>. The remaining cast to FetchConfigurationsRequest is now redundant but harmless, so I leave it. I still need to check that doExecute already returns Result2<FetchConfigurationsResponse>; if it returns something broader, the override will not compile. Call sites that cast the result probably need adjusting too. A test should confirm that success and failure from the repository come back as Result2 with the right response type, and that withDefaults still reaches the repository unchanged.